The test that adds a quality standard fills the add dialog by reaching straight into field ids. It never checks that each box carries the label a user reads. If two labels were swapped or a field were mislabelled, the test would still pass. The test should fill each field the way a user would, by its visible label: Requirement, Min/Max, Tolerance, and the two discount ratio values. A labelling mistake should then fail the test.

Right now the helper opens the edit dialog from a standard row. It then sets text on TextViews by id: input_required, customerTextView, input_tolerance, input_discount1 and input_discount2. Nothing ties those ids to what is on screen, so the test only proves that some views accept text. I want each value to go into the field whose label matches. Each of these fields sits in a TextInputLayout: edt_required, customerSpinnerLayout, inputLayout_tolerance, inputLayout_discount1 and inputLayout_discount2. So I gather those layouts, pick the one whose hint string equals the wanted label, and write into its editText. Using single is deliberate. It fails if no layout carries the label, and it also fails if two carry the same one, which is the duplicated case I care about.

There are some edge cases. A missing hint becomes the text "null" and simply won't match. The editText!! assumes every layout wraps an EditText. For the Min/Max layout that is probably a dropdown text view, which should still be an EditText subclass, but I need to check. The labels must match the string resources exactly, including "Discount ratio, first value" and "Discount ratio, second value", so I should confirm them against the layout. The test still taps dialogButtonAdd afterwards, just as before.